The Wi-Fi device scan in the network check reads the wrong field of the current connection info to get its target, and it pushes scan results into the scene list in a way that no longer fits the list's interface. The scan should target the device's IP and publish each batch of results correctly.

Right now scanWifiDevice takes the payload of connectInfo.current() as a ConnectInfo and uses its address as the scan target. If that is empty it calls the callback with false and returns. Otherwise it passes the value to conn.scan. The field the scanner needs is the IP, and ConnectInfo carries that as ip, so I switch wifiId to id?.ip. The null-or-empty guard stays the same, so a missing payload or an empty IP still fails fast with false. Inside the scan callback each result goes into resultArray, and then the whole array is published to sceneList.

I replace sceneList.update(resultArray) with sceneList.set(resultArray). The list container elsewhere probably now exposes set as its way to replace contents, and I need to confirm that. I also need to confirm that ConnectInfo has an ip property. A test should check three things: scan is called with the IP and not the address, an empty IP yields callback(false), and sceneList holds the full accumulated array after each result.